The hand-written adapters for fragment-backed types such as PersonSchedulesWithPresaleQuery.Promotions still use a `typename` property. Their model classes are meant to expose the field as `__typename`, the same name as the JSON key. Until the adapters use that name they stay out of step with the models and probably won't compile. Reading and writing must keep working exactly as they do now.

Right now this adapter reads `__typename`, then decodes the promotions through PromotionsAdapter. It builds PersonSchedulesWithPresaleQuery.Promotions with the named argument `typename = typename!!`. On the write side it emits the "__typename" key from `value.typename`. The model property is being renamed to `__typename` to match the GraphQL field, and the same rename is going through every sibling adapter (TypedRefAdapter, TypedNodeAdapter3, ObjectTypenameAdapter and others). So this file has to use `__typename` both as the constructor argument and as the property it reads from `value`.

I'm renaming only the model-facing name. The local `typename` variable and the `!!` behaviour stay as they are, so a missing __typename still throws NullPointerException. The JSON key and the flat, no-key layout of the fragment fields after __typename also stay the same. A round-trip test should check that fromJson then toJson reproduces the same flat object, and that a response missing __typename still throws.